When a user picks a new date for a seat's scheduled time and then dismisses the time picker that follows, the earlier saved date is silently replaced by the picked day. Picking a date without confirming a time should leave the stored date unchanged. The date should only change once the user sets a time. The task editing screen has the same flaw and should behave the same way.

Right now `onDateSet` in SeatFragment calls `calendar.set(year, monthOfYear, dayOfMonth)` straight away, then opens a 24-hour `TimePickerDialog` seeded from `calendar`'s hour and minute. If that time dialog is cancelled, `onTimeSet` never runs, yet `calendar` already holds the new day. Whatever later reads `calendar` to save the seat probably picks up a date the user never confirmed. I could try to restore the old date on cancel, but that needs a cancel hook I'd have to wire up, plus a copy of the prior value. It's simpler to hold the picked year, month and day in fields and apply them to `calendar` only inside `onTimeSet`, just before hour and minute are set.

The time picker's seed still comes from `calendar`'s hour and minute, which are untouched until confirm, so that stays correct. Seconds are still not reset, as the existing comment notes; that's outside this fix. SetTaskActivity has the identical pattern and gets the same treatment. A test should pick a date, skip `onTimeSet`, save, and assert the stored due time equals the original.